The list adapters, MovableAdapter among them, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Current Android SDKs declare findViewById as a generic method that returns the assigned type, so these casts are redundant. They add noise and trigger IDE and lint warnings across the codebase. The lookups should read cleanly with no unneeded casts, and behaviour must stay exactly the same.

In getView, when convertView is null, MovableAdapter inflates the movable list item layout. It then fills the MovableHolder fields ivGameIcon, tvTitle, tvContent, tvGameName and tvLabel by calling findViewById with ids resolved through XTInflaterUtils.getId, and casts each result by hand. The findViewById I am compiling against probably returns a generic type that Java infers from the field being assigned, which would make the casts redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same assignment. I am leaving the (MovableHolder) cast on getTag alone, because getTag returns Object and that cast is still needed.

This only compiles if the project builds against a compile SDK where findViewById is generic, so I should confirm that in the build config. The same cleanup belongs in the sibling adapters, including AdvisoryAdapter, RecommendAdapter, GiftListAdapter, the question adapters and ChooserVouchertAdapter, so the style stays consistent. No new test is needed. A successful compile plus the existing list screens still rendering their rows is enough proof.